When a contact-list filter only partly matches a name, the name is shown in all lowercase. For example, "Anna" filtered by "annx" shows as "anna". The partly matching part should still be highlighted, but the name should keep its original capitalization, as it does for full matches.

The highlighting routine matches without regard to case. When there is no full match, it tries shorter pieces of the filter: prefixes first, then suffixes. Once it finds a non-empty piece in tmpResult, it rebuilds sp by calling getSpanableText(wholeText, tmpResult). The method's own comment says this fallback span is built on the lowercased name, so wholeText has probably been lowercased by this point. That is why partial matches lose their capitals. Going by the comment, sp already holds the name as it should be displayed.

My fix is to build the fallback span from sp.toString(), not from wholeText, and to correct the comment to say the original name. I need to check that getSpanableText still finds case-insensitive hits when it is given mixed-case text, and that sp really holds the original string at that point. Tests should check that "Anna" filtered by "annx" displays "Anna" with "Ann" highlighted. They should also check that nothing is highlighted when only the empty piece remains.